The test host that drives the app's screens from scripted steps can type, click, change values and pick files, but it cannot make a finger gesture. That leaves flows that need touch untested, such as drawing on a canvas-style view, the signature drawing pad being one. Scripts need a step that drags a finger between two points on the view the screen shows, so these flows can be recorded and checked like the rest.

The step dispatcher in Host handles value changes through a node's onValueChange, records picked files under "pick:", and throws IllegalArgumentException on anything else. So a script has no way to send touches today. The screen record already exposes nodes with a kind and an onValueChange callback. I plan to add a "drag:X1,Y1,X2,Y2" step that finds the last node of kind "view", which is probably the touchable surface on these screens, and passes it MotionEvent objects through that same callback. That avoids any new plumbing between the host and the view. If no such node exists I throw IllegalStateException so the script fails clearly instead of doing nothing. Coordinates are in the view's own pixels, which keeps scripts independent of where the view sits on screen.

The gesture is a down at the start point, ten moves interpolated toward the end, and an up. The fraction is clamped so the final move and the up both land exactly on (X2,Y2). Event times begin at uptimeMillis and go up by 10 ms a step, so anything that looks at timing sees a plausible stroke. Whether the view side turns a MotionEvent value into onTouchEvent, and recycles the events, still needs a check. A test should drag across the signature pad, then confirm the saved stroke is non-empty and that a malformed or missing view fails loudly.